The replace-invoice confirmation form queries invoice bill numbers to build its tip text, but the query's result set is never released once the numbers are read. That leaks a resource on every form load. It should always be released, even if reading a row fails.

In ReplaceInvConfirmEdit, the code calls QueryServiceHelper.queryDataSet with the name "query_inv_billno" against ap_invoice, filtered by id in invoiceIds. It iterates the DataSet and adds each row's billno to a list. The list is later joined with ";" into the "tips" label. Nothing ever closes the DataSet. An unclosed dataset probably holds onto connection or cursor resources until something else reclaims them, and this runs every time the confirm view opens.

I'll put the loop in a try block and close invoiceDataSet in a finally. That way it is released on normal completion and also if getString throws partway through. I could use try-with-resources instead, but I'm not sure whether DataSet implements AutoCloseable, and an explicit finally works either way. The order of billNos and the label text stay the same. A test should check that the dataset is closed both after a full iteration and after an exception during iteration. It should also check that the tip still lists the bill numbers in query order.